The main-screen test is named as if it checks that "the other parts open". It switches the bottom navigation to the products and places tabs and waits for their lists to reach fixed item counts of 20 and 15. That makes it depend on list sizes that have nothing to do with the main screen. Its bag step starts the cart screen from whatever intent comes next, without checking which screen that intent opens. The test should focus on home, the bag icon and the bag menu, and it should prove that the menu really opens the cart screen.

Today `afterLoginHomeShowsAndTheOtherPartsOpen` logs in and checks that `home` is the current fragment. It then selects `navigation_products` and `navigation_places` on the `BottomNavigationView` and waits for each `productlist` adapter to report 20 and then 15 items. After that it puts a `shopitem` in the bag, checks that the bag icon switches to `shop_full`, and clicks the `shop` menu item. Then it hands `nextScreen()` straight to `start(SHOP.class, ...)`. That start would succeed whatever activity the menu actually targeted, so the test never proves that the menu leads to the cart.

I am dropping the tab-switching part rather than trying to keep those counts stable. The lists are probably filled from some data source, and fixed totals of 20 and 15 tie this test to that data rather than to main-screen behaviour. Product and place screens are better covered elsewhere, if they need coverage at all. Once that part goes, the `BottomNavigationView` and `RecyclerView` imports are no longer used. The new name says what the test now covers: the bag icon follows the bag, and the menu opens the bag and the history.

For the bag step, I keep the intent from `nextScreen()` and assert that its component class name equals `SHOP.class.getName()` before starting `SHOP` with that same intent. That pins the menu's target without changing how the rest of the flow runs. The row button click and the later history check stay the same. The `ShopTest` change that asserts `getshopcodes()` returns "3,7" after two `putInBag` calls fits the same goal of checking the bag's real state rather than assuming it.